The generated view-binding classes look up child views through a helper called `a`, an unclear name that hides what each call does. Every binding class should call the helper by its descriptive name, so the bind code reads plainly. Lookup and missing-id behaviour must not change.

Each bind method follows the same pattern. It sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The checks run in field order, so only the first absent id is reported. Here, `imgCityChecked` and `txtCityName` are cast explicitly. `divider` is a plain `View`, so any class under that id is accepted. The other bindings assign without a cast, which suggests the helper is generic. My plan is to call `findChildViewById` instead of `a`. I keep the helper rather than inlining `rootView.findViewById`, because that keeps the lookup in one shared place, and I leave the explicit casts as they are.

The rename has to reach every binding class in the project, not only this one. I still need to check the full set of call sites so that no call to `a` is left behind. Nothing else should move. The id order, the null checks and the cast behaviour stay as they are, so a view of the wrong class still throws `ClassCastException` rather than taking the missing-id path.

A test should bind a complete item layout and assert that every field is non-null. It should also bind a layout without `txt_city_name` and confirm that the missing-id failure names that id. With two ids absent, only the earlier one should be named.